The composable recompose lambda for BookManagerScreen, like many sibling lambda classes, returns a type named UnitValue rather than Kotlin's own Unit. As a Function2 it should return kotlin.Unit so it behaves like any ordinary Kotlin function value.

When ComposableRecomposeLambda's invoke receives a Composer, it re-invokes BookManagerScreen with the captured state, the content callback and the change flags. It returns a local taken from UnitValue.INSTANCE. Every branch of the variant switch makes the same call, so the return value is the only thing that concerns me here. The class implements kotlin.jvm.functions.Function2, and Kotlin callers expect a lambda returning nothing to produce kotlin.Unit. A separate UnitValue type probably leaves the class without a proper Unit return, or needs a definition the project no longer wants to keep.

The fix is to import kotlin.Unit, type the local as Unit, take Unit.INSTANCE, and correct the header comment. I am keeping the local's name, unitValue, so the rest of invoke stays the same. The same replacement is needed in the other lambda classes: ActionInvoker, MainActivityAction, ContentLambda and the rest, and the ViewModelEmitter flow collector as well. I still need to search for any leftover UnitValue uses before I can drop that type. A test should check that invoke returns Unit.INSTANCE whatever the variant is.